On the exercise screens, pausing and then resuming quickly can leave the original countdown running next to the new one. The progress, the number shown and the finish handling can then run twice. After any resume, exactly one countdown should drive the screen.

Right now this screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and each timer checks those flags on its 100 ms tick and then cancels itself. Resume starts a fresh timer from timeRemaining, because a cancelled one cannot be restarted. If the user resumes before the old timer's next tick, the flags are probably already back to running when that tick comes, so the old timer never stops and two timers update the same views.

I will hold the active timer in a countDownTimer field. I will assign it for both the first run and every resumed run, and cancel the previous one before a new one starts. Relying on the flags alone cannot close that gap. The null check covers a resume before any timer exists. The same problem exists in the sibling activities, so they need the same fix. A test should pause and resume within one tick and check that the finish runs only once.